The invoice editor cannot be wired to the channel list layout's binding yet. It reads the contact input, the contact error label, the channel spinner and the import-contact button by its own names, and ChannelListBinding does not offer any of those names. It also expects a shipping-method spinner, and the binding does not expose one. The binding should offer the editor's names for the views it already holds. It should also expose the shipping-method spinner, failing with the usual "Missing required view with ID" error when the layout lacks it, so the editor can move onto this layout without renaming anything.

Right now ChannelListBinding holds root, headerLayout, contentRoot, listContainer, iconImage, titleText, channelSpinner, subtitleText, labelText and amountInput. Its bind method resolves each child in turn inside a labelled missingId block. If a lookup returns null it breaks out with id still set, then throws a NullPointerException that names only that resource. The invoice editor reaches views through its own names, such as a transaction-details contact field, a contact error and an import-contact button. None of those exist here, and there is no field at all for a shipping-method spinner.

I don't want to rename the existing fields, because other callers probably read them by their current names. Instead I'll add thin getters that return the existing views under the editor's names. getTransactionDetailsContactField and getContactInput both return amountInput. getTransactionDetailsChannelSpinner returns channelSpinner, getTransactionDetailsContactError returns labelText, and getImportContactButton returns iconImage. Two names map to amountInput because the editor probably asks for the same field in two places. Neither name costs anything extra.

The shipping spinner is a real new view, so it needs a public final AppCompatSpinner field and one more constructor parameter, set alongside the others. I could slot its lookup into the missingId chain the other views use. That means another level of nesting and another id assignment, and those are easy to get wrong. A small private static requireView helper is simpler: it calls ViewBindings.findChildViewById and throws the same NullPointerException text using the resource name. I call it after the chain succeeds and just before the constructor, and it looks up R.id.shipping_method_spinner. Using the same message means callers and tests see one failure shape whichever view is missing. That requires importing AppCompatSpinner and the app's R class. The sibling bindings for the form and search bar are getting the same kind of alias getters and helper, and the edit form is getting alias getters, so the pattern stays consistent across them.

There are two edge cases. Lookup order matters: if an older view and the spinner are both missing, the error names the older view, because the chain fails first. Also, every layout inflated through this binding must now actually contain shipping_method_spinner, or bind will throw where it used to succeed. I still need to check each layout that uses this binding and add the view wherever it is missing. Any direct callers of the constructor also have to pass the extra argument.

A test should bind a layout that has every view and check that each alias returns the same instance as its field. It should also check that shippingMethodSpinner is the view with that id. Removing only the spinner should give a NullPointerException whose message ends with the spinner's resource name. Removing, say, amountInput as well should still report amountInput, because that lookup fails first.